Logger usage is inconsistent across the app. ApplicationLogger is imported from several packages (logging, com.calberel.logging.api), and every LoggerDelegate call passes an explicit type argument, often an unrelated class. Please consolidate everything on the app.logging package and tidy the delegate calls so logging is uniform.

In RsvBannerViewModel, LoggerDelegate already comes from app.logging, but ApplicationLogger still comes from the old logging package. The logger property is declared with LoggerDelegate<ApplicationLogger>(...), taking only the class's simple name as the tag. Other callers pass differing type arguments such as Home, PickupLocationViewModel (each the caller's own class) or Logger2, so the explicit argument carries no consistent meaning. It probably only survives from when several delegate variants existed. Other files pull ApplicationLogger from com.calberel.logging.api, or LoggerDelegate from a shop viewmodel package.

I am moving the import to app.logging.ApplicationLogger and dropping the type argument from the delegate call. That probably means LoggerDelegate now infers its type or no longer takes one. I need to check that the logger still resolves to a usable logger type here, since this property has no declared type. The same edit has to reach every caller. A compile of all modules is the main check. A small test should confirm the tag equals the class's simple name.